During play, each correct or wrong answer and each timer warning plays a short sound effect. Each one creates a new MediaPlayer and drops the previous one without freeing it. Over a long session these native players pile up, and sounds can eventually stop playing or the app can degrade. Every sound effect should free the player it replaces, in this activity and in the other phase activities that share the pattern.

In this activity, `somAcerto()`, the two wrong-answer branches that follow `ShowPopupSucesso()`, and the red-countdown branch in the timer all do the same thing. Each assigns `mediaPlayer = MediaPlayer.create(getApplicationContext(), R.raw.correct or R.raw.wrong)` and then calls `start()`. The field is overwritten each time, so the earlier player is never released. MediaPlayer holds native decoder resources that are not reclaimed just by losing the reference. That is the cause: the number of live players grows with every answer and every timer tick in the red zone.

The smallest fix is to release the existing instance, if there is one, right before each `create`. One shared helper or a SoundPool would be cleaner. But the same inline pattern appears across many FaseNN activities, and a one-line null check keeps the change mechanical and uniform. One edge case: releasing cuts off a sound that is still playing. For these short effects that is acceptable, and probably what you want anyway. After release the field still points at a released object until it is reassigned on the next line, so that is harmless. It still needs a look whether `onDestroy` or `onPause` release the last player. A test should repeatedly trigger answers and timer warnings and confirm that sound keeps playing and no leak warnings appear.